Many toolbar actions that work on the current repository repeat the same boilerplate: each one declares its own RepositoryState and BranchView fields and assigns them in its constructor. That duplication is noisy and easy to get wrong. Consolidate it so these actions share one place that holds the repository state and branch view, with no change in behaviour.

Right now CommitAndPushAction extends ToolbarAction directly. It keeps its own private final root and view fields and assigns them after calling super with its label and assigning commitAction and amendAction. ReviewDoneAction, AmendAction, CommitMessageAction, NotesAction, CollapseAction, AnnotateAction, DiffModeAction, ChangesAction and ConflictAction all repeat that same pattern. I plan to add an intermediate base class, RepositoryAction, which takes the label, root and view and holds them for subclasses. Each action then calls super(label, root, view) and drops its own copies. I prefer this over a helper or a shared interface because the duplicated part is state set at construction, and a superclass constructor is the natural place for it.

The fields in the new class need to be accessible to subclasses, probably protected or exposed through getters, so that existing uses of root and view still compile. I still need to check how other not-yet-converted actions use those names, and whether any subclass shadows them. Setting the tooltip, calling setRadio, and registering listeners all stay in the subclass constructors after super. A test should confirm that each converted action still reports the same label and enabled state as before.